The fragments in the app still cast the result of every findViewById call by hand, for example (EditText), (Button) or (ImageView), in front of each lookup in ProfileFragment's onCreateView. These casts are redundant now that findViewById returns the type the field expects. They clutter the view-binding blocks and make lint flag redundant casts. The wanted outcome is a plain assignment for every view lookup in the profile screen, matching the same cleanup across the other fragments. Nothing visible to the user should change: the same views are bound, shown or hidden, and wired to the same click handlers.

Right now onCreateView in ProfileFragment inflates fragment_profile and then binds nameEt, passwordEt, emailEt, mobileEt, tvInfo, signInBtn, forgotBtn, registerBtn, logoutBtn and editBtn. Each of those lookups carries an explicit cast. searchBtn and langBtn get an (ImageView) cast before their click listeners are attached. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They do nothing at compile time, and they duplicate type information the field declarations already carry.

I drop the casts and leave every assignment target and id untouched. I don't switch to view binding or a helper that looks up views, because that would mean touching the layouts and the rest of the fragment. The other fragments in this sweep, HistoryDetailFragment, ProductsListFragment and HomeFragment, get the same bare findViewById form, so the profile screen should follow the pattern. The one real edge case is type mismatch. Before, a wrong cast failed at runtime with a ClassCastException at the lookup line. With inference, a view whose class doesn't fit the field type still fails at runtime, though the exception now surfaces at the generic cast inside the assignment. That is essentially the same failure. I still want a quick check that each field's declared type is compatible with the widget in the layout, especially searchBtn and langBtn as ImageView, and the buttons.

The project's compile and min SDK levels probably support the generic signature already, since the other fragments use it too, but that is worth confirming in the build config. A test should only pin down behaviour. After inflation, with and without a userToken in Prefs, the profile fields and buttons should resolve non-null and show the same visibility as before. Tapping searchBtn should still call changeFragment with SEARCH_LIST.